FunctionWindowHost still casts results to FunctionWindow when it reads them from mFragments, in getCurrentFragment and in the lookup by window id. The casts add noise and suggest the list isn't typed. They should go, with no change in behaviour, as part of a wider cleanup of needless casts.

getCurrentFragment returns null when mFragments is empty and otherwise returns the last element. It casts that element to FunctionWindow. The loop that matches getWindowId against windowId and requires a non-null getActivityBase casts each element the same way. If mFragments is declared with FunctionWindow as its element type, both casts do nothing. I still need to check that declaration before dropping them. If the list turns out to be raw or typed more loosely, I should tighten its type instead of keeping the casts.

Dropping the casts leaves the logic unchanged: the empty check, the last-index read and the null check on each window stay as they are. The same cleanup is happening elsewhere, for example with weights.get, currentItem.copy() and casts on null arguments, so this fits that pass. A test would pin down current behaviour. getCurrentFragment returns null on an empty host and the last registered window otherwise. The id lookup skips windows whose getActivityBase is null.